The base binding activity has some cruft. It pulls a type from an internal package of the Google ads library only to build a lazy value in `init` that nothing ever reads. It uses two separate observer classes, StateObserver and TransitionObserver, for state and transitions, and it writes restored state through `mutableState` on the view model. I want that unused ads dependency gone, one shared observer used for both streams, and state restoration to go through the view model's `state` property.

Right now the activity's `init` block calls `lazy { bl0(this, 1) }` and throws the result away. Because the delegate is never read, the lambda never runs, so removing the block changes no behaviour. It does drop the import from `com.google.android.gms.internal.ads`, an internal ads package that a base UI class has no business depending on. I'm not sure what `bl0` is meant to do, and since it never runs I won't try to keep it.

The two observers, StateObserver and TransitionObserver, are both built with an int (0 here) and an action. That suggests they are the same shape, just hooked up to different LiveData streams. I'm replacing both with a single `CallbackObserver` in `app.lifecycle` that takes the same two arguments. I'm doing this rather than keeping two near-identical classes, because that is less code to maintain. That class has to exist, or be created, elsewhere in the project. Any other callers of the old observers also need updating, or the old classes kept, and I still need to check which.

For restoring from the saved bundle, I'll cast `viewModel.state` to `MutableLiveData<Parcelable>` instead of using `mutableState`. That only works if `state` really is backed by a MutableLiveData at runtime. Otherwise the cast throws, so I need to confirm it in the view model base class, along with whether `mutableState` is still used anywhere. A test should check two things. A bundle holding a "state" parcelable should end up as `state.value`, and after the activity is created, both state changes and transitions should still reach their actions.